The Sobel edge detection class lets callers run process and the threshold-finding methods before the filter has been initialized. Today those calls go ahead on unprepared state and can crash or return meaningless results. The wanted behaviour is for these public entry points to refuse cleanly when the filter is not ready. process should log the problem, and the finders should return a neutral result.

The class already tracks readiness in mInitialized, but none of the public entry points consult it. process only checks that mWorkingOutputPixels is non-null. findThreshold and both findThresholdColor overloads go straight to defaulting magnitude to 16.0f and then reading pixels. If a caller gets the order wrong, or a background thread calls a finder before setup finishes, these methods work on buffers that probably don't exist yet. The likely result is a null dereference or garbage output.

I'll put the mInitialized check first in each of the four methods, ahead of any other work. process returns void, so it logs "[process] Filter is not initialized!" under the "EdgeDetection" tag and returns, matching how it already reports a missing output array. The boolean finders return false, which callers already have to handle as "no edge found". The float overload returns 0.0f. I'll check the flag rather than testing each buffer for null, because the flag states the real precondition in one place. Tests should call each method on an uninitialized instance and expect no exception, along with false, 0.0f, or no writes to the output.